In the certificate list, a recycled row can show the "change certificate" or "reissue certificate" button for a certificate that should not offer it. This happens after scrolling, once a row that did show the button is reused. Each row should show only the actions valid for its own certificate, so users are not offered the wrong operation.

FoldingCellListAdapter reuses cell views through a viewHolder. In the status-"0" branch it makes change_cert visible when getPNXSelectCertItem().getIsChange() is true, but it never hides the button when that is false. The reissue_cert block has the same problem: it sets visibility and a click listener under its condition and has no else. A view that was recycled from an earlier row therefore keeps whatever visibility it had. The fix is to add an else that sets each button to View.GONE. An alternative is to reset both buttons before the conditions that set them, which is the approach the order adapter takes just before its payState check. The else keeps each reset beside the condition it mirrors and leaves the rest of the method alone.

Other branches may also set these buttons without clearing them, and that still needs checking. reissue_cert may keep a stale listener while it is GONE. That is harmless, because a hidden button cannot be tapped. A test should bind an item with isChange true and reissue enabled to a view, then bind an item with both false to the same view, and assert that both buttons are GONE.